Three problems on the login screen need fixing. Tapping the forgot-password icon does nothing, and only the text beside it responds. The push registration ID is never fetched when it is missing. Unchecking "remember password" still leaves the old saved password, so it gets prefilled later.

In initLogic, forgetPasswordText is registered with the activity's click listener but forgetPasswordIcon is not, so taps on the icon are ignored. Registering the icon with the same listener is the natural fix, though I still need to check that onClick treats the icon's view ID like the text's. The push block is inverted. It calls JPushInterface.getRegistrationID only when App.PUSH_REGID is already non-empty, which means an empty ID never gets filled. Negating the check makes it fetch the ID exactly when it is missing. One edge case is that getRegistrationID can probably still return empty early on, so the next login would simply try again.

On a successful login, the password is saved only when rememberCheckBox is checked. If the box is unchecked, the value from an earlier session stays in spUtils. Writing an empty string in that case clears it. I'd rather overwrite than remove the key, because the existing spUtils.a setter is all the code here uses. A test should check that logging in with the box unchecked leaves the stored password empty, and that tapping the icon opens the forgot-password flow.